The home screen can show an "unknown error" dialog as soon as it opens, even though no link was opened in that visit. Only a link failure that happens while the screen is active should raise the error dialog.

HomeEventsBlock collects viewModel.urlHandler.bannerState and shows the error_unknown string through dialogHost whenever a banner arrives with a non-null failedUrl. The flow's concrete type still needs a look, but the file imports MutableStateFlow, so bannerState is probably a StateFlow. A StateFlow hands its current value to every new collector. If an earlier failure left failedUrl set, each time this effect starts it gets that stale value and shows the dialog again with nothing new having failed.

Skipping the first emission with drop(1) keeps this collector from reacting to the value it is handed on subscription. Only later changes trigger the dialog. Another option is to clear failedUrl after showing the dialog, but that changes how the handler manages its state and might affect other readers of bannerState. One edge case: a failure set just before collection starts will be skipped. A test should check that an initial failedUrl produces no dialog and that a later change to a non-null failedUrl still shows one.